On Android, building the S3 client that presigns upload/download URLs fails. It makes Apache HttpClient's TLS socket factory load, and that factory's hostname verifier classes clash with older classes of the same names that Android itself ships. The client only ever generates presigned URLs and never opens a connection, so constructing it should work on Android without that conflict.

Right now AwsClient reads the bucket, endpoint and region from the application's meta-data and builds an AmazonS3 through AmazonS3ClientBuilder with default settings. Those defaults set up Apache HttpClient's connection machinery, and I expect that includes its SSL connection socket factory. Loading that factory loads Apache's hostname verifier classes, and Android already carries older classes under the same names, so loading them clashes. The client is only used to presign URLs, which is local signing work. It never makes a network call, so the TLS stack is never really needed.

The least invasive fix is to give the builder a ClientConfiguration whose Apache HTTP client config sets the SSL socket factory to PlainConnectionSocketFactory.getSocketFactory(). The SDK should then take the supplied factory and never reach Apache's default SSL one. It would be wrong if a connection were made, but none is. I'm adding a comment saying so, so nobody later uses this client for real requests. I should still check that no other code path in the SDK loads the default SSL factory. Excluding the Apache dependency would be harder, and the builder needs the HTTP client to exist anyway. A test should build AwsClient on Android (instrumented) and generate a presigned URL without a class-loading error.